The message interface our SDK exposes has been reshaped. It now declares plain getter and setter methods where it used to declare Kotlin properties, and the entity-to-setting conversions no longer live on a converter object. Our own message class still overrides properties and calls that object, so it no longer builds. Code such as the new session wrapper, which reads a message's sender, from-account and attachment, cannot compile against it either. Bring the message class back in line with the interface and the conversion helpers, and keep every existing behaviour unchanged.

HMMessage wraps an HMessageEntity plus an optional HMSessionInfo sender. Today it implements IMessage with property overrides: parentType, fromAccount, attachment, config, remoteExtension, isRemoteRead, dbMsgId, msgReadState, msgSendState, msgAttachState, tag, channelType, hmSI and isDelete. Each one reads or writes a field on the entity, or an in-memory field for tag and attachment. The config property goes through EntityConverter.settingEntityToConfig and configToSettingEntity. getUuid and dbMsgId both forward to getMessageId, which returns clientMsgId. The sender is a public constructor var.

IMessage now declares these members as accessor functions, and the conversions are extension functions in message.convert. That is why the property overrides no longer match anything. The answer is to write each accessor as an override function whose body is the same as the old getter or setter. I leave the logic alone because callers in the rest of the SDK depend on it. setAttachment still writes the attachment's JSON into both message.content and mContent and clears both when the attachment is null. isRemoteRead stays true only for an outgoing message with readState 1. getHmSI still maps a null hmSI to an empty string. The tag stays in tagObject and is never written to the entity. The odd names isDelete returning an Int and setDelete probably mirror what the interface declares, so I keep them as they are. getRemoteExtension returns a map with nullable values, and setRemoteExtension still takes non-null values, which probably matches the new signatures.

The sender needs more care. A public var named sender would produce its own JVM getSender and setSender, and those would collide with the getSender override the interface now wants. So I rename the constructor parameter to a private senderInfo. getSender becomes an explicit override, and setSender is a plain public function so existing writers keep working. HMSession calls lastMessage?.getSender()?.getNickName(), which fits this.

getMessageId apparently no longer belongs to the interface. If I declared a val messageId while the interface still had getMessageId, the class would either fail to compile or lose its override modifier. I still want the id easy to reach, so I add a non-override val messageId backed by clientMsgId. Kotlin callers get msg.messageId, and Java callers still get getMessageId(). getUuid and getDbMsgId then read messageId. HMSession reads lastMessage?.fromAccount and lastMessage?.attachment in property style on an HMMessage. That only resolves if IMessage's accessors are seen as Java getters, so I need to check how IMessage is declared before I rely on it.

The EntityConverter import gives way to the two extension imports. The config calls become message.msgSetting.settingEntityToConfig() and config.configToSettingEntity(). I must confirm that the extensions accept whatever nullability msgSetting has. Other users of EntityConverter, such as MessageManager's toEntity and toEntityWithSession calls, move the same way. Any remaining Kotlin code that assigns message.sender = … or reads message.fromAccount still needs a look to see whether it compiles against the new shape.

Tests should show that nothing in behaviour moved. getUuid and getDbMsgId both equal clientMsgId. Setting a null attachment leaves content null, and setting a non-null one stores its JSON in the entity. isRemoteRead is false for an incoming message even when readState is 1. getHmSI returns an empty string when the entity's field is null. A config written and read back round-trips through msgSetting. setSender changes what getSender returns. setTag leaves the entity untouched. setDelete and isDelete round-trip the entity's isDelete field.